The AES encrypt and decrypt helpers in Algorithm each store the cipher output in a throwaway local variable and return it on the next line. This is part of a wider readability cleanup. The helpers should read directly with no change in behaviour: same output, same null on failure.

Both methods build an "AES/CBC/PKCS5Padding" cipher with an IvParameterSpec from the iv. They init it in ENCRYPT_MODE or DECRYPT_MODE, call doFinal on contents, put the result in a local named bts and return it. Any exception is caught, its stack trace printed, and null returned. The bts local adds nothing. It is the same redundant-temporary pattern I'm removing elsewhere, such as the getters in LogManager that assign then return.

I'll return cipher.doFinal(contents) directly in both methods. The call stays inside the try block, so a failing doFinal is still caught by the same handler and still yields null. I won't touch the broad catch or the null-return contract in this pass, because that would change behaviour for callers. A test should pin down that encrypting then decrypting with the same key and IV returns the original bytes, and that a wrong key or corrupted input still gives null.